The screen code for the climate item, the transport mode tile, the control panel and the main screen builds its rows and columns through calls with unclear names such as q.j0_2.b, q.v_2.a and q.l0_2.a. Nobody reading these files can tell which call makes a row, which makes a column, and which splits leftover width between siblings. That makes the layouts hard to review and easy to break. I want these call sites to read as what they are, a row, a column or a weighted share of space. The arrangements, alignments, flags and on-screen layout must stay exactly as they are now.

In ClimateItemContent, every row and column goes through the same open sequence. The code gets a measure policy, reads composer.P and composer.m(), materialises the modifier through S.a_2.d, and then runs the setters. The policy comes from q.j0_2.b for rows: the outer SpaceBetween row, the actions row spaced by 10.dp, and the timers row spaced by 12.dp. It comes from q.v_2.a for columns: the title column and the section column. The two TimerRow calls get their modifier from q.l0_2.a(1.0f). The comments around these calls already explain which is a row and which is a column. The calls themselves say nothing about that, so a reader has to trust the comments.

The way these calls are used settles their meaning. q.j0_2.b always takes a horizontal arrangement and a vertical alignment, which is what a row policy needs. q.v_2.a takes a vertical arrangement and a horizontal alignment, which fits a column. q.l0_2.a takes a single float, and its results share leftover width, for example 2.2f against 0.9f in ControlPanelContent. That is a weight. I plan to route these through three named helpers in a small layout package: rowMeasurePolicy, columnMeasurePolicy and weight. Each one only forwards to the existing call. I would rather not rewrite the whole open sequence into something higher level. That sequence is balanced by hand against the p(true) calls, and the comments are explicit that each opened node needs exactly one match. Changing only the name of the policy and modifier source leaves that balance alone.

What has to stay identical is every argument. The outer climate row passes 54, the actions and timers rows pass 6, the title column passes 0, and the section column passes 6. These trailing ints matter to the callee, so I keep them as they are and do not guess at a default. The weights also stay as they are: 1.0f for both TimerRow calls here, 2.2f and 0.9f in the control panel. weight takes no receiver, the same as q.l0_2.a today. That means TimerRow and the weighted chains get exactly the modifier they got before. In MainScreenContent the weight feeds into .clip(CircleShape), so the helper has to return the same modifier type for that chain to keep compiling.

The same substitution is needed in TransportModeTile, ControlPanelContent and MainScreenContent, and probably in other screens that use these three calls. Each file needs the three imports from the layout package. One comment in MainScreenContent names q.l0_2.a(1.0f) in its description of the pill chain, so that comment has to follow the rename or it will describe code that no longer exists. The other unclear calls, S.a_2.d, G.d_2.Q and the composer methods, stay as they are for now. Widening the scope would mix a naming cleanup with changes to node setup.

There are a few edge cases. The row helper must keep the order of arrangement first and then alignment. The column helper must also put arrangement first, followed by a horizontal alignment. Mixing the two up would still compile if the types are loose, and would silently change the layout. I will check that the helper signatures use distinct Horizontal and Vertical types where possible, so a swap fails at compile time.

A test should pin the delegation itself. rowMeasurePolicy, columnMeasurePolicy and weight should return results equal to the existing calls for the same inputs, including the 54, 6 and 0 flags. A screenshot or layout check on the climate item's off/on timer row would confirm that the two TimerRows still split the width evenly.